The notice file URLs the controller returns, both the LAN address used to check whether the file is already on the file system and the WAN address handed back to clients, come out malformed. The host and the notice FTP path run together with no slash between them. That makes the existence check fail, so the upload step runs when it shouldn't, and clients get links that don't resolve. The URLs need a proper separator.

When LOC_FILENAME is present, the controller builds ftpImageUrl as lanFileSysHost followed directly by systemConfig.getFtpPathNotice(), then "/", then the path. It probes that URL with HttpUtil.existsRemoteFile and calls upload2Ftp if the probe says the file is missing. It then builds finalUrl from wanFileSysHost in the same way. The branch that caches the path in redis builds finalUrl the same way too. If the configured hosts have no trailing slash and the notice path has no leading slash, the host and path fuse into a broken URL. The fix is to put "/" between the host and getFtpPathNotice() at all three places. Normalizing the configured values could also work, but that is less direct at these call sites.

The edge case is a host configured with a trailing slash. With the fix it gives a double slash, which web servers usually tolerate, though I'd still check the real config values. The ApiTest setup registers lan-file-system-host as plain webUrl(), so the test host has no trailing slash. It also now adds a trailing slash to the FTP http-server-url, which probably belongs to a related URL-joining fix elsewhere. Tests should check that both the LAN probe and the returned WAN URL come out as host + "/" + notice path + "/" + filename, and that an existing file does not trigger an upload.